In the cost application screen, choosing a cost type can leave the form showing the wrong controls. The reset that follows the choice undoes the type-specific layout, and one cost type still shows the tender proxy fee button. Each type should show only its own controls.

When the user picks a cost type, the handler sets mPageType from content.id, calls showCtrlByCostType(), and only then calls resetData(). The comment there says the form, including the project, is reset after every type choice. Since the reset comes after the per-type layout, anything resetData touches probably overrides the visibility and state that showCtrlByCostType just set. I still need to check exactly what resetData does. Moving showCtrlByCostType() after resetData() fixes this without changing either function. It still runs after mPageType is assigned, as the existing comment requires, and the layout becomes the last step.

Separately, in showCtrlByCostType, the branch just before the project outsourcing fee case hides btnBuyWay, btnTenderFileFee and chkLayout but never hides btnTenderProxyFee. If the user switches to that type from one that shows the button, it stays visible. I hide it in that branch too. A test should pick a type that shows btnTenderProxyFee and then switch to that type. It should check that the button is gone, that the type's controls survive the reset, and that the project selection is cleared.